When a reader finishes a PDF and taps the end-of-reading banner, the end-of-reading page should show a header for the document just read (its vote) along with related titles from the API. Right now that header module is not rendered on the page.

ModuleRouter keeps a fixed list of handlers. These include ClientDocumentListItemModuleHandler, ClientFollowingListItemModuleHandler, HeroContentModuleHandler and others, and each one claims a module entity through its type and matches(). The GarteVo header entity has no handler in that list, so probably no router entry picks it up and the header never reaches the module list. The new handler type is CLIENT_END_OF_READING_HEADER and matches on GarteVoHeaderModuleEntity. I register it beside the other client handlers rather than changing an existing handler to recognise the entity, which keeps each handler tied to one entity. Whether the position in the list matters depends on how the router picks among handlers whose matches() return true, and I still need to check that.

The page also needs the related titles. So fetchCompilation stops being a noRequest stub and calls getRelatedDocuments instead. It casts the result to DiscoverCompilation, and I still need to confirm that cast holds. The test should read to the last page, tap to show the banner, and follow it into GarteVoActivity. It should then assert that moduleList shows the voteDefaultHeader string and a related title ("A Short History of Salt"). The swipe code moves into a shared helper so the existing page-turn test keeps its check that the page index is 1.